The close and clear-search controls in the language picker sheet currently show only an icon. The design now wants each control to carry a short word beside its icon, so its purpose is clear without guessing from the glyph alone. Whatever is tapped, the icon or the word, should behave exactly as the icon does today. The picker is also used by an icon test layout that still shows bare images, and both layouts need to keep working.

The binding class for the language picker types closeButton and clearButton as AppCompatImageView. The protected constructor also takes them as AppCompatImageView. In dialog_language_select each of these is turning into a container that holds the icon and its label, so the generated field can no longer be an image view. item_icon_test still uses a bare image for the same ids. When two layouts share one binding type, the field has to be a type that both views satisfy, and with a container in one and an image in the other, the common type is View.

I considered typing them as LinearLayout, as the other language binding does for dismissButton and closeSearchButton. That would break item_icon_test, where the view is still an image. So the plain View type is right here. I'll record in the class comment which layout uses which form, because a reader who sees View will otherwise wonder why the type is so broad.

Callers probably only set click listeners and visibility on these two, and both work on View. Any code that calls image-specific methods, such as setImageResource or a tint, on closeButton or clearButton will stop compiling, so I need to search for those uses and move them onto the inner icon. The container also has to take the click, and the inner icon and text should not swallow touches. A test should check that tapping the label dismisses the sheet or clears the search just as tapping the icon does, in the dialog layout, and that item_icon_test still inflates and binds.